In ThresholdUpdater, the boolean computed in `invoke` is called `footerInitialized`, but it only records whether the incoming number is at or below zero. The name misleads anyone reading the code. Give it a name that says what it holds, and leave behaviour unchanged.

Both branches of the `switch (kind)` in `invoke` do the same thing. Each casts the argument to `Number`, sets a local to true when `floatValue() <= 0.0f`, passes it to `state.setValue`, and returns `UnitHolder.INSTANCE`. The local is named `footerInitialized` in both branches, but nothing about a footer or initialization happens here. It is just the result of the comparison, so I'm renaming it `atOrBelowZero` in both places. I'm keeping the explicit if/else rather than folding it into one expression, so only the name changes. Neighbouring code like DampedOffsetUpdater is getting the same kind of clarifying renames.

Behaviour must not change. A value of -0.0f still gives true, NaN still gives false, and a non-Number argument still throws, as the existing comment says. A test should check both `kind` branches with a positive value, 0, -0.0f and NaN. Whether the two branches could be merged needs its own look, separate from this rename.